The gallery picker's tap handler refers to its toasts and checkbox images by raw numeric resource IDs such as 2131034484 and 2130838009, rather than by name. Nobody can tell which string or drawable each one means without looking it up. These numbers are also only valid for one particular build of the resource table, so adding, removing or reordering resources can silently point them at the wrong asset, or crash. The handler should refer to its resources by symbolic name, with the same behaviour as today. The other gallery classes need the same treatment.

GalleryActivity$MyOnItemClickListener handles a tap on a grid cell. It refuses the tap with a toast when the check view's id is -1 or the thumbnail drawable is still null. Otherwise it toggles the pick. That means adding or removing entries in photoIds and photoPaths, swapping the checkbox image, and showing or hiding the badge. It can also clear the single-select mark, or warn that the file is missing or that maxSelectCount has been reached. Every string and drawable in this flow is a bare integer literal passed to getString or setImageResource.

Those literals are compile-time snapshots of R values. The compiler inlines R constants, so the numbers have no tie to the resource names. If aapt assigns IDs differently, the literals drift from their intended resources, and nothing in the build catches it. A wrong ID can also land on an entry of another type. The cure is to import com.jalritec.right.R and use the symbolic fields, so each reference is checked at compile time and survives regeneration.

I am mapping each literal to its resource name instead of pulling them into local constants, because local constants would just move the opacity elsewhere. For this listener, 2131034484 is R.string.gallery_image_error and 2131034486 is R.string.gallery_image_not_exist_error. 2131034471 is R.string.gallery_toast_reach_max_num, which the String.format call fills with maxSelectCount. 2130838008 is R.drawable.publisher_checkbox_default_select and 2130838009 is R.drawable.publisher_checkbox_select. The unchecked drawable publisher_checkbox_default_select also appears in GalleryActivity's single-select reset, and the pair appears in GalleryActivity$ImageAdapter's getView. Those spots must use the same names, otherwise a cell could show different marks depending on whether it was drawn by the adapter or by a tap. GalleryActivity, ImageAdapter and LoadImageGalleryTask carry their own literals: layout and view ids, colours, progress and error strings, and the done-button backgrounds. Those get the same treatment. Any other gallery classes still need a look for leftover numbers.

Behaviour must not change. That covers the two rejection paths that share one error string, the early returns after the not-exist toast, and the point where the limit toast falls through to the callback with an unchanged count. The raw visibility values 0 and 8 stay as they are, since this task is about resource IDs only. One risk is a resource name in the values files that differs from what I expect. That would surface as a compile error, which is the point of the change.

A test should tap an unloaded cell and assert the gallery_image_error toast. It should also tap past maxSelectCount and assert the formatted gallery_toast_reach_max_num text with the count. Selecting and then deselecting a cell should check that the check view shows publisher_checkbox_select and then publisher_checkbox_default_select, and that photoIds and photoPaths stay parallel. The same test should also confirm that the adapter rebinds a checked cell with the same drawable.